FailException's equals and hashCode depend on a helper from the unnamed package, rw0.viewString, to turn stack traces into strings. That couples a small UI-base data class to an opaque utility. Equality and hashing should keep their current meaning but rely only on the standard library.

Right now FailException.equals treats two instances as equal when their errors share a class, a message and a stack trace. The stack traces are compared through rw0.viewString, and hashCode passes the same rendered string to Arrays.hashCode along with error::class and the message. The rw0 helper is the only reason this file imports unnamed.rw0, and its name tells me nothing about its output. I'd like comparison of StackTraceElement arrays to come from the standard library.

Kotlin's Array.contentToString builds a string from each element's toString. That is deterministic per element, so equals and hashCode still agree, and I use the same call in both places. Array.contentEquals would skip building strings inside equals. But hashCode would then need contentHashCode, and StackTraceElement equality may not line up exactly with its string form. Using contentToString on both sides keeps the two methods consistent without extra thought. An empty stack trace renders as "[]" on both sides, so it compares fine. Once this is done the rw0 import can be dropped. I should check whether any other code still uses rw0.

A test should check that two FailExceptions wrapping the same thrown error are equal and have matching hashes. It should also check that errors with different messages or different stack traces are not equal.